The play button's touch handler stores its press animation in a single-letter local named `a`, which says nothing about what it holds. Related listeners and panels use similarly vague names. Rename these locals to descriptive names without changing any behaviour, so the code reads clearly.

In `StartPlayListener.touchDown`, a sound effect plays first. Then a `SequenceAction` is built that scales the play button up to 1.1, back down to 1.0, and then runs a `ReturnToMenuTask`. That sequence goes into a local called `a`, which is added to `this.screen.playButton`. The variable name hides the fact that this is the button's press feedback. The same pattern shows up in `LevelClickListener`, so I'll use one name, `pressAction`, in both places. That way readers see the same idea expressed the same way.

This is only a rename. The local is used twice, once where it is declared and once in `addAction`, so nothing else in this file has to change. I considered inlining the sequence into the `addAction` call. I'm keeping the local because the sequence expression is long, and a named variable keeps the call readable.

No new test is needed. Existing behaviour stays the same: the sound, the scale timings, the task run, and the return value from `super.touchDown`.